The MCU command handlers each hard-code the device temp path "file:///a:/temp/" when they open transferred files. If that location changes, every copy has to be found and edited by hand. The handlers should all take the temp folder from one shared configuration value, so they stay consistent.

Today McuComSendQualificationCertificateSmtp builds the FileConnection URL for the received transfer file by joining the literal "file:///a:/temp/" to transferFilename. The FTP qualification certificate, configuration and measurement history handlers repeat the same literal when they open and convert files. The fix is to point all of them at one constant on ConfigurationManager, which the configuration FTP handlers already import. I prefer that to a local constant in each class because a per-class copy would leave the path scattered. Here I add the ConfigurationManager import and pass ConfigurationManager.TEMP_FOLDER into Connector.open, keeping Connector.READ_WRITE and the exists check.

While I'm in this file, I'll have createResponse return the new EHS6ResQualificationCertificateSmtp directly instead of going through a temporary. The constant has to equal "file:///a:/temp/", trailing slash included, or the joined URLs change. A test should check that the opened URL is unchanged for a sample filename.